Server addresses are hard-coded in many places across the services and activities, and they don't agree. Some use one host, some use another, and some have a doubled slash. The app should get every endpoint from one shared configuration so it can be moved to another server easily. Separately, hot-goods paging never reports its end and keeps stale rows when loading more.

In ReadPicService, loadResult posts to a literal query_hot_goods URL and the count request posts to the bare API base, also as a literal. The other services build their endpoints the same way, with hosts that are not the same in every class. I will replace the host and path prefix with Global.HTTP_SERVER_API in every call and keep only the method suffix. That way a single constant decides which server the app talks to. I am not adding per-service base strings, because they would drift apart again. Where another class already appends a leading slash after the base, the doubled slash probably needs a look against how the constant ends.

The hot-goods success handler always sets ifEnd to false. The caller therefore never learns that it has reached the last page. I will set ifEnd from result.getPage() >= result.getTotalPage(). In the branch that increments loadedPage and calls loadResult, goodsResult is never cleared, so every fetched page keeps accumulating. I will clear it before the next load, which makes goodsResult hold only the latest page. A test should check that ifEnd turns true once page reaches totalPage, and that goodsResult holds only the newest page's rows after loading the next page.